MenuFragment's view creation still goes through single-letter data-binding members that the library no longer exposes under those names: f for inflation, e for the root view, and a static-field dance via DataBinderMapperImpl. As a result the menu screen can't build against the renamed API. It should inflate its binding and return the root view through the library's named public entry points.

Right now onCreateView reads DialogBinding.NONE into an unused local so the class gets initialized. It also grabs a DataBinderMapperImpl from androidx.databinding.f_2.a, calls ViewDataBinding.f to inflate menu_fragment, and returns getBinding().e as the root. The binding classes around it are moving to the real names: inflateInternal, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, onFieldChange and requestRebind. That leaves these references dangling. I'll switch to ViewDataBinding.inflateInternal and getRoot(). The unused staticInit and mapper locals and the DataBinderMapperImpl import go away, since nothing reads them. I'd rather rely on inflateInternal to resolve the mapper than keep a forced class init that does nothing useful.

EndFragment needs the same edit, and the static inflate helpers in HintBinding, GameBinding, BackgroundBinding, ResultBinding and ScoreBinding all switch to inflateInternal. Other callers of f or e probably need a check too. A test should inflate the menu fragment and assert that the returned view is the binding's root and that adView is set from adTemplate.